The course list screen has fallen out of step with the rest of the app and no longer matches the code it depends on. Its classification popup is built and driven through calls with unreadable one-letter names, so nobody can tell what it configures. Its two network requests, for the course list and for the course types, call service methods under names the shared home API no longer uses. The screen should build against the current API and the named QMUI popup calls, as its sibling list screens now do. The popup and list should look and behave exactly as they do today.

Today `CourseListActivity` holds its menu in a field of type `b`. It builds the popup through a `c.a(activity)` chain of `f(1)`, `a(0)`, `b(false)`, three calls that take `d.a(activity, 0)`, then `a(0.2f)` and `b(contentView)`. It shows the popup with `a_5(this)` from the toolbar title and closes it with `a()`. Data comes from `api.getCourseList(page, keyword = "", courseType)` and `api.getCourseTypes()`. The type sections are collected into a bare `mutableListOf<XSectionBean>()`.

The need is consistency. `ImportantActivity` and `TextbookActivity` are moving to `QMUIPopups.popup`, `QMUIPopup` and `QMUIDisplayHelper`. Their home API calls are being renamed, and their section lists become `XSectionBean<ClassifyBean.Data.Children>`. This screen still targets the old names, so it probably no longer compiles once those changes land.

For the popup I match each call one to one with the QMUI builder, in the same order the siblings use. That gives `preferredDirection(1)`, `animStyle(0)`, `arrow(false)`, `edgeProtection`, `offsetX` and `offsetYIfBottom`, each at `dp2px(activity, 0)`, then `dimAmount(0.2f)` and `view(contentView)`. The field becomes `QMUIPopup?`, showing becomes `show(this)`, and both close paths become `dismiss()`. Every value stays as it is now, so the popup should look the same.

I could wrap the popup setup in a shared helper, since three activities repeat the same chain. But the sibling screens inline it. Pulling it out is a separate refactor, and this change should stay a straight match to the current names.

The network calls are where I have to be careful. The course list moves to `highCourseAsync(page = currentPage, lecture_type = "", course_type = courseType)`. The old call passed an empty `keyword`, and the new one passes an empty `lecture_type` in that position. I still need to confirm in `HomeApi` that an empty `lecture_type` means "no filter", as an empty keyword did. Otherwise the list could come back filtered or empty. The types request becomes `typeShowAsync()`. It should still return `TypeBean` with `course_list`, but I'll check that the `DialogCallback<TypeBean>` type still lines up.

The section list needs the type argument `XSectionBean<ClassifyBean.Data.Children>`, which means importing `ClassifyBean`. The existing `XSectionBean(true, it, it)` call built from `course_list` entries has to compile against the generic constructor. I should check the bean's constructor for that. I may also need to look at whether the adapter over `classifyAdapter.data` expects the typed form.

A few behaviours stay deliberately as they are. The click handler sets `toolbarTextView.text` from `classifyAdapter.data[position].header` when the entry is a header. It then dismisses on every click, header or not. The safe call on `classifyPopup` still covers the case where the title is tapped before `setupPopup` has assigned it.

A test or manual check should pin down the following. The title tap opens the popup anchored to the title. The close image and any item tap dismiss it. Picking a header updates the title text. The course request sends the current page and course type. Paging and refresh still load data as before.